In the agency order list, the "untreated" marker sometimes appears on orders that are already handled, usually after scrolling. This happens for both tour orders and the other order type. The marker should appear only on orders whose status is 未处理 and stay hidden on every other row, so agents can trust it when deciding what to act on.

The adapter binds rows through a holder and a convert-style callback, so row views are almost certainly recycled. For the "tourOrder" branch and for the other branch, the code looks up iv_item_untreated and sets it to VISIBLE when getAgencyOrderSts() equals "未处理". There is no else path, so nothing ever hides the marker. Once a recycled view has shown it for an untreated order, it keeps showing it when rebound to a processed order. The existing comment even notes that the marker is only ever made visible.

The fix is an explicit else in both branches that sets the view to GONE, and the comment needs updating to match. I prefer GONE over INVISIBLE so the row does not reserve space for the marker. The default visibility in the item layout still needs a look, but setting both states on every bind makes the layout default irrelevant. A test should bind an untreated order and then a processed order to the same holder, in both branches, and check that the marker ends up GONE.